The ApplicationSwitcherRenderer decides whether to write valign="bottom" on its table cells by comparing the agent application against a bare literal 1. Readers cannot tell which browser that means, and the comment repeats the number without explaining it. The check should read in terms of the named agent application it stands for. The local Locale variable also has a misleading name. Rendered output must stay exactly the same.

Right now the renderer compares context.getAgent().getAgentApplication() with the literal 1 in two places: once before the choice cell and once in renderPostChoice. When the value is not 1, valign="bottom" is written. The comment before the first check says the two checks must stay in step, but it only says "1", so the meaning rests on a magic number. The Agent class has named constants for these values, and the literal 1 corresponds to APPLICATION_UNKNOWN. I'll import oracle.cabo.share.agent.Agent and use that constant in both checks. I'll also reword the comment to say "unknown" and keep the warning that the two checks must match. I am not moving the check into a shared helper. Two call sites plus an explicit comment are enough, and this is meant to be a behaviour-neutral cleanup. I'll also rename the Locale variable from local to locale, since it holds a locale and has nothing to do with scope.

Behaviour must not change. A test should cover both branches. With an unknown agent application, neither td gets a valign attribute. With any other application, both get valign="bottom". The CJK locale path that reads lang should render the same as before. Other renderers in the package, such as HeaderRenderer, compare agent OS and application values against literals in the same way. They are being converted to the Agent constants alongside this file.